In the activation screen's view model wiring, the dependency typed as AuthCheckUseCase is still named activationGoogleOtpUseCase. The name points to a Google OTP activation step rather than what the type does. It should carry a name matching its type, so readers are not misled about what gets injected.

ActivationViewModelFactory holds three providers and builds an ActivationViewModel from them. The second provider is typed Provider<AuthCheckUseCase> but is called activationGoogleOtpUseCase, in the field, the constructor parameter and the get() call. The type is probably already the intended one, since it matches the ActivationViewModel constructor. Only the name is stale. I rename it to authCheckUseCase in all three places. Behaviour does not change: same types, same order of arguments passed to ActivationViewModel.

The factory looks like generated injection code, so I keep it in step with the view model. In ActivationViewModel the constructor property becomes authCheckUseCase too, and every use inside that class has to follow. The field is public, so anything outside that reads activationGoogleOtpUseCase by name still needs a look. A compile is the real check here. A test that builds ActivationViewModel through the factory should pass unchanged and show the auth check use case is delivered as the second argument.